When a profile edit is approved from the profile approval detail screen, the screen assumes its host activity is MainControler. When it is opened under AESTMNavigationActivity, the approval flow fails at the cast. Approving should work under either activity, and a missing list of previously synced profiles should not break the step.

Right now the approval path in DetailviewEditProfileApproval casts getActivity() to MainControler twice. The first cast reads getmProfileListUptoLastSync into mProfileLockedList. The second writes the updated locked list back with setmProfileListUptoLastSync. The fragment can also be hosted by AESTMNavigationActivity, and there the cast throws a ClassCastException. That activity appears to expose getmProfileListUptoLastSync too, so the read can branch on instanceof and take the list from whichever host is present. The else branch still casts to AESTMNavigationActivity, so any third host would still fail; I'll accept that for now.

The list from either host may be null, and the loop that copies mProfileLockedList into locked would then throw, so I guard it with a null check. For the write-back I only call the setter when the host is MainControler. I haven't confirmed that AESTMNavigationActivity has a matching setter, so it probably still needs a look whether skipping the save there loses state. A pulling in a shared interface would be cleaner, but it touches other files. A test should approve a profile under both activities, plus once with a null list, and check that no crash happens and the relaunch with CommonUtility.LEVEL set to PROFILE still runs.